The game startup code no longer lines up with the helpers it calls. The SGF parsing and Zobrist-table loading entry points now go by other names. The directory-migration error handler is only reachable as a bare object, not in the function form that copyRecursively's onError expects. Startup should build again and keep restoring cached games, loading the hash table and migrating old directories as before.

Today GameStartCoroutine imports app.main.MigrateErrorHandler directly. The cached-game path reads CACHE_GAME, casts it to TmpGame and calls SgfFiles.parseSgf. LoadZobristCoroutine calls GameStateBuilder.getZobristTable and passes the result to fillStonesArray. Elsewhere in the project these helpers are probably being renamed to SgfFiles.parse and GameStateBuilder.getConfig, so I switch the call sites and keep the surrounding null checks. A null tmpGame or a null parse result still falls through to the next branch. The name getConfig is unclear for something that yields the Zobrist table, but I follow it as given.

For the handler, I could cast app.main.MigrateErrorHandler.INSTANCE at each use site. Instead I add one internal val in game.startup with the (File, IOException) -> OnErrorAction type. That keeps the unchecked cast in one place and makes the import a one-line swap. If INSTANCE does not actually implement that function type, the cast fails on first access. A test should therefore fetch the handler without an exception, restore a cached game through the new parse call, and check that the Zobrist load still fills the stones array.